Our Compose interop code reads composition locals such as density, font family resolver and layout direction through raw static fields on CompositionLocalsKt. The field names vary between files and do not match the library's public API. These reads should go through the public accessors so that all files stay consistent and keep compiling against the library.

In this lambda's else branch, composerImpl.consume reads density, font family resolver and layout direction by touching CompositionLocalsKt.LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection directly as fields. Those names are not part of the public surface. Across the related files the same locals show up under different spellings (localDensity, localLayoutDir, LocalDensity), so the direct field access is fragile and inconsistent. The fix is to call the getter form, getLocalDensity(), getLocalFontFamilyResolver() and getLocalLayoutDirection(), which is how the library exposes these top-level vals. I could add local aliases for the fields instead, but that would just keep the inconsistency going.

Here the only change is which accessor supplies the key. The consume calls, the casts, the startReplaceableGroup(511388516) key and the following changed() logic all stay as they are. The sibling files also move composer state (applier, inserting, reusing) and the node setters onto public methods and ComposeUiNode.Companion, and that needs the same treatment wherever else it appears. A test should confirm the modifier still picks up the provided density and layout direction.